Several names in the main activity's web bridge code say nothing about their purpose. Examples are `pendingUrl`, which actually holds print content, `JsResultCallback2`, and `MainActivityTask2`. They make the printing and notification paths hard to follow. I want them renamed to describe what they hold or do, with no change in behaviour.

In ActivityTaskRunnable, one branch takes a JsCallData, reads `getParams().getContent()` and stores it in `activity.pendingUrl`. The field is not a URL. It is the content that the print path works with afterwards. The evaluateJavascript calls in this class pass `new JsResultCallback2(kind)`, and per its doc comment every kind discards the result. Neither name says what the thing is. Elsewhere, `callbackRef` holds the file-chooser `ValueCallback<Array<Uri>>` and `pendingFlag` is vague too. So I am renaming these as a set: `pendingUrl` becomes `printContent`, `JsResultCallback2` becomes `ScriptResultCallback`, `MainActivityTask2` becomes `MainActivityUiTask`, `callbackRef` becomes `filePathCallback`, `pendingFlag` becomes `pushHandled`, and the inner `JsCall2` class becomes `JsToAndroidBridge`.

Every rename has to reach every reference. That covers this runnable, WebScriptRunnable, MainActivityUiTask, and the imports and uses in MainActivity. The `@JvmField` annotations stay, so Java can still access the fields directly. The JS-facing name "JsToAndroid" must not change, because the page calls it by that string. The kind integers passed to the callbacks and tasks stay the same. Any other readers of `pendingUrl` or `pendingFlag` still need a look. A build plus a quick check of printing, notification clicks and file choosing should confirm that behaviour is unchanged.